Async handlers across the app implement task and continuation types with opaque names such as c.j_2 and c.q, and call short methods such as a, c and ic. That makes async flows hard to read and maintain. The code should use the Bolts task library under its real names, with behavior unchanged.

SearchResultHandler implements c.j_2<List<SearchBean>, Object>, and its then method takes a c.q<List<SearchBean>>. It reads getResult() and passes the result to onSearchResult or onSearchAppended depending on isAppend. Nothing is delivered when the presenter has no callback. The c.* names are unclear. The call sites map c.q.a to Task.call, c.q.c to callInBackground, c.q.ic to delay, and c.q.pic to UI_THREAD_EXECUTOR, so c.j_2 is probably bolts.Continuation and c.q is bolts.Task. I retype this handler to bolts.Continuation and bolts.Task and leave the body as it is.

This is one sweep, not a per-file wrapper. The sibling continuations also need retyping: KeywordResultHandler, SaveMembersHandler, DecodeResultContinuation, LogoutContinuation and HomeBeanResultHandler. Callers such as MineTab, LogoutClickListener and GiftDetailPresenterImpl switch to the named Task methods. I write the types fully qualified here, so this file needs no import. Any code still referring to c.j_2 or c.q should then fail to compile, which the build will catch. A test should check that isAppend picks onSearchAppended over onSearchResult, and that a missing callback drops the result silently.